After someone registers, the settings page and the account screen show the phone number and email as unbound. The phone, country code and email they just entered are never kept for the new account. These screens should show the details entered at registration.

Today the success branch of RegisterTask's response handling (code 0) stores only the returned user_id through GlobalConfig.setAccountId. It then shows the success toast and finishes the activity. The phone, countryCode and email fields the task already holds are dropped. SettingFrag and AccountInfoActivity read profile data from UserManager.getUserInfo, which keys everything by GlobalConfig.accountId. getUserInfo returns null when neither a phone nor an email entry exists for that account. So a freshly registered account falls back to the unbound text.

I plan to add a small private saveUserInfo step in the success branch, right after setAccountId. It builds a UserInfo and passes it to UserManager.saveUserInfo with GlobalConfig.accountId. The order matters: the id has to be set first so the data lands under the new account. Putting this here keeps the write next to the only place the id becomes known. Doing it later from the screens would be worse, because by then the input is gone. An empty email or phone is stored as is, and AccountInfoActivity already treats empty as unbound. A test should check that after a successful registration the account screen shows "+code-phone" and the email.